The video course screen's comment sheet misbehaves in several ways. Scrolling to load more comments pops the sheet up again. A failed page load leaves the list's loading footer spinning, and the retry skips that page. If the very first comment request fails, the comment button does nothing. Tapping a suggested course keeps showing the old course's comments. The lesson row keeps the chapter row's width and column count. The reply input can also scroll to a stale position. The comment sheet and lesson row should reflect the course being watched and recover from network errors.

Right now `showComments` does three things on every response. It appends the page through `addComments`, updates the adapter's load-more state, and then unconditionally calls `showCommentDialog`. The dialog is built on the first call, but every later page, which arrives because the user scrolled the sheet, shows it again. So the sheet is re-shown on each load-more. I only want to build and show it when `commentDialog` is still null. Once it exists, later pages should just feed the adapter.

The error path is thinner still. `showErrorMessage` only toasts a network error. `onLoadMoreRequested` has already pre-incremented `commentPage`, so a failed page leaves the counter one ahead, and the adapter never hears `loadMoreFail`. The footer stays stuck, and any retry asks for the next page, not the one that failed. If the first request fails, `commentDialog` is never created, and the comment button's null check silently does nothing. To tell these two cases apart I need to know whether the failing request was a load-more. I'll keep a `loadingMore` flag. I set it just before the paged `loadComments` call and clear it at the top of `showComments`. On error with the flag set, I clear it, decrement `commentPage` and call `loadMoreFail` so the adapter offers a retry. Otherwise, if no dialog exists yet, I build it so the sheet can still open, with an empty list. I considered inferring load-more from `commentPage > 1`, but the page is already bumped before the request, so the explicit flag is clearer. `showErrorMessage` may also be the error callback for the course detail request. I still need to check how the presenters route errors, so a detail failure isn't mistaken for a comment failure. The comment near the comment-button handler should then say the dialog exists once the first request has returned, not once comments have loaded.

Tapping a suggested course currently calls only `fetchCourseDetail`. `courseId` keeps the old value, `comments` keeps the old list and `commentPage` keeps its position. The new course shows the previous course's comments, and load-more pages through the wrong course. On that tap I'll set `courseId` to the suggested course's id, clear `comments`, reset `commentPage` to 1, and notify the adapter if it exists. Then I request page 1 before fetching the detail. Because the dialog already exists by then, the `commentDialog == null` guard keeps that first page from popping the sheet.

For the lesson grid, `initGridViews` sizes `classTimeGrid` from `chapters.size()`. When `onDetailSuccess` swaps in `VideoItemAdapter`, the width and column count stay as they were, so the row doesn't match the number of lessons. When I create that adapter I'll set the layout width to lesson count times 204dp, converted with display density, and set `setNumColumns` to the lesson count. The Javadoc on `initGridViews` has to stop claiming those values are set only there.

`openCommentInput` saves the tapped view's top into `scrollOffset` only when a view is passed in. When it is called with no view, the offset from an earlier tap survives, and the dismiss-time scroll uses a stale value. Resetting `scrollOffset` to 0 right after `dismissCommentInput` fixes that.

Tests should pin down several things. A second page arriving doesn't re-show the sheet. A failed page 2 leads to a retry that requests page 2 again, and the adapter reports failure rather than staying in loading. A failed first request still lets the comment button open the sheet. After switching courses, only the new course's comments are listed and paging restarts at 2. The lesson grid's column count equals the lesson count.